The campaign list code uses one-letter parameter names: a, vh, p and t in constructors, and s for the image URI in the image-loading callbacks. Readers have to trace each letter back to work out what it holds, and that slows down review and maintenance. The names should say what the values are, for example adapter, viewHolder, position, title and imageUri. Behaviour must stay exactly the same.

In CampaignImageLoadListener, the constructor takes a and vh and assigns them to adapter and viewHolder. Each loading callback takes its URI as s. Three of them, onLoadingFailed, onLoadingComplete and onLoadingCancelled, compare s with the icon view's tag. That check makes sure a recycled row only receives the bitmap or placeholder for the URI it is currently tagged with. onLoadingStarted sets the placeholder and does no check. The logic is fine. The problem is readability. I will rename the constructor parameters to match the fields and use this.adapter and this.viewHolder. I will rename s to imageUri everywhere. No local helpers or aliases are needed, because matching the field names is the usual Java convention and it reads naturally.

The same habit shows up in CampaignViewHolder, CampaignRowClickListener, CategoryListFragment and CampaignListAdapter, so I will fix those constructors at the same time. The main risk is shadowing. In CampaignListAdapter, once the parameter is named activity, the existing call activity.getResources() refers to the parameter, not the field. It points to the same object, so this is harmless. LayoutInflater.from(activity) behaves the same way. Every field assignment whose parameter has the field's name must use this., or it assigns the parameter to itself and either fails to compile for a final field or silently leaves a non-final field unset. A quick check that rows still render, and that icons stay correct after scrolling, would catch that mistake.